Several activities pass raw integer literals as layout resource IDs, for example in getLayoutId() and for the load-more footer. These numbers break whenever resource IDs are regenerated, and a reader cannot tell which layout they mean. Layouts should be referenced by name, so the screens keep inflating the correct views after resources change.

In SchoolNoticeMessageMainActivity, getLayoutId() returns 2131559460, and the refresh recycler view gets 2131559243 as its footer resource. These values only hold for one particular build's generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes. The same footer number appears in MedicineFeedMessageActivity and MessageSelectBgMainActivity, so the fix applies across activities. I'm replacing each literal with its named reference: R.layout.school_notice_message_main here, and R.layout.layout_refresh_footer for the footer. Defining local constants would just keep the fragile numbers.

In the other activities I need to add an import of com.syderio.director.R. In this file I have to check whether R already resolves, either through the package or an existing import, and add the import if it doesn't. I also need to confirm that each named layout actually exists. A good test builds the app and opens the screen, then checks that the expected layout inflates and the load-more footer appears.